Across the app, ARouter is imported under the alias RouteNavigator. Some files use that alias and others may call ARouter directly, and the alias hides which library is actually doing the routing. Call sites should refer to ARouter by its real name so navigation code is uniform and readable.

ResultFragment imports com.alibaba.android.arouter.launcher.ARouter as RouteNavigator and uses it in two places. openKuGouActivity builds "/login/KuGouActivity" with a token of 1001 and the uid. goMainActivity builds "/main/MainActivity", navigates, and then calls finish. Many other screens use the same alias, including SmartHomeActivity, NewSkillFragment, UserInfoFragment, BootActivity, the login fragments and PptItemProvider. The alias is not a real abstraction. It is only a second name for the same singleton, so renaming it back has no effect on behaviour. Replacing the alias with a wrapper type would be a bigger change than this needs.

I'll change the import to the plain ARouter and point every RouteNavigator.getInstance() call at ARouter.getInstance(). Route paths, extras, flags and the finish calls stay the same. The rename has to cover every file that uses the alias. Otherwise any file still calling RouteNavigator after its import is changed won't compile, so I'll search the whole project for leftovers. There is no behaviour to test here. A clean build is enough, plus a quick check that the KuGou and main-screen navigation still open their targets.